Nav controllers across the UI are obtained through an unclear helper, `u1ef2_2.㤔`, that lives under the Glide image-library package and takes only the navigator array and composer. The call sites should instead use the standard Navigation Compose `rememberNavController` API. That makes it plain what they do and removes the dependency on the unclear helper.

In this composable, `rememberNavController` is obtained from `com.bumptech.glide.u1ef2_2.㤔(new Navigator[0], composer8)`. The same call appears in the dispatcher, the settings host, `GlideImageHolder` and the `LanguageComposablesKt` defaults. It returns a `NavHostController`, so it probably acts as a remember-a-nav-controller wrapper, but its name says nothing, and it sits under a Glide package that has nothing to do with navigation. I'll call `androidx.navigation.compose.NavHostControllerKt.rememberNavController` directly, passing the empty navigator array, the composer and `0` for the changed-flags argument the compiled Kotlin entry point expects. Wrapping the helper again would keep the indirection for no benefit.

Every call site changes together, including the import and the comment in the settings host. The remember ordering comments matter here. The new call has to sit where the old one did, so slot positions and counts stay stable across recompositions. A test should check that the controller survives recomposition and that neighbouring remembered states keep their own values. I still need to check whether anything else references `u1ef2_2`.